ExpandTextView casts the result of sp2px to int when it supplies the default content and expand text sizes. sp2px should return an int pixel size directly, the way dp2px already does, so these callers no longer need a cast. That keeps the size helpers consistent and the constructor less cluttered.

In the attribute-reading block, mContentTextSize and mExpandTextSize pass (int) sp2px(context, 14) as the fallback to getDimensionPixelSize. The cast suggests sp2px currently returns a floating-point value. By contrast, mExpandIconWidth passes dp2px(context, 15) with no cast, so dp2px probably already returns int. I want sp2px to return an int as well, probably rounding inside the helper. Then callers get a ready pixel value, and the two conversion helpers have matching signatures.

The alternative is to keep the float return and leave the casts at each call site. That scatters truncation across callers, and any new caller could forget it. Changing sp2px means checking every other caller, which I still need to do. Any place that uses the float result, for example passing it to setTextSize or multiplying it, has to be reviewed. Rounding and truncation can differ by a pixel. A test should check that sp2px(context, 14) gives the expected int for a known scaledDensity, and that the default text sizes are unchanged.